Permission grants are scattered across individual test helpers: the Mine menu, order evaluation, city photo forms and others. Each one grants storage and camera ad hoc, and any new test that reaches an @Permission method has to remember to do the same. Every test should start from a consistent "user has allowed it" state. Only the tests that are about asking or denying should change that.

Today AppTestBase only starts ShopServer before each test. Permissions are granted in several spots: MineMenuTestBase.openMenu, OrderJobsTest, CityTestBase.addPhoto. Each grants WRITE_EXTERNAL_STORAGE and CAMERA just before tapping something that opens the picker. That duplication is fragile. A test that forgets it hits the permission prompt instead of the behaviour it means to check. I'll grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO in the startServer @Before method, next to the server start. RECORD_AUDIO is included so whatever else asks for it also starts out allowed. Then I'll drop the per-helper grants.

This default reverses the starting state for the tests that are really about prompting. HomeJobsTest.h10 expects the scanner not to open without CAMERA, so it has to deny CAMERA explicitly first. ProfileJobsTest should deny storage and camera before tapping the avatar. It should then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and CAMERA, grant them, and feed onRequestPermissionsResult. The upload must still end in the update-success toast, which shows that @Permission asks and then proceeds.